When the tool page's web view cannot load (for example, with no network), the app briefly shows a network-error toast and the refresh page, but the refresh page then disappears, leaving a blank or broken view. The refresh page should stay visible after a failed load so the user can retry, and it should hide only once a page actually loads successfully.

The WebViewClient in ToolActivity handles errors by showing a toast with the networkInfo string and calling showRefreashPage(). But WebView still fires onPageFinished after an error, and onPageFinished always calls hideRefreshPage(). So the error overlay gets torn down right after it appears. The cause is that onPageFinished does not know whether the load it is finishing failed.

I'll keep a private boolean field on the anonymous WebViewClient to track failure for the current load. onPageStarted resets it to false, the error callback sets it to true after showing the refresh page, and onPageFinished calls hideRefreshPage() only when the flag is false. closeDialog(0) still runs unconditionally, so the progress dialog never sticks. I could instead check the page title or the URL in onPageFinished, but that is fragile; a per-load flag matches the callback order. Resetting in onPageStarted means a retry that succeeds hides the overlay again. A test should check that an error followed by onPageFinished leaves the refresh page visible, and that a later successful load hides it.